When a channel is refreshed with the "remove items not in feed" option on, the old entries for that channel are deleted even if the download failed, the XML could not be parsed, or the refresh was stopped partway. One bad connection can wipe a channel's whole history. Read errors during the download are also silently ignored instead of being reported like other fetch failures, and connections are not released after each fetch. Stale entries should be removed only after the complete feed has really been read. A failed or interrupted refresh should leave existing entries alone and tell the user what went wrong.

Right now `feedRefreshDate` is captured before the fetch. After the fetch, if the intent extra `REMOVE_ITEMS_NOT_IN_FEED` is true, the service deletes every entry for the channel whose `last_update` is earlier than that date. The comment on that block says it runs whether or not the fetch succeeded. Only entries the parser actually refreshes get a newer `last_update`. So if the request throws, the parser hits a `ParseException`, some other exception is swallowed, or `onDestroy` stops `activeParser` mid-parse, nothing is refreshed and the delete removes the channel's entries. In both parse paths the catch-all `Exception` handler swallows read failures too, so a dropped stream looks the same as a clean finish.

I want a local `feedRead`, false by default, set only when `parser.parse` returns normally. I take its value from `parser.running`, because a parser stopped from `onDestroy` probably returns without throwing, and `running` should then be false. Every other path leaves the flag false. These are exceptions, the `IllegalStateException` branch for a bad URL, and the case where no parse happens at all. I then gate the delete on `feedRead && extras.getBoolean(...)`. I considered comparing entry counts or catching failures around the delete itself. But the flag carries the one fact that matters: did the parser see the whole document. It needs to be set the same way in both parse blocks.

Next, I give `IOException` its own catch ahead of the generic one and rethrow it, so a read failure goes through the same reporting path as a failed request. I still need to check that the surrounding try has a handler for that rethrow and shows the right message. The `finally` blocks keep running, so the input stream cleanup is unchanged. I also call `httpClient.getConnectionManager().shutdown()` after each fetch block, before `feedStore.close()`, to release the connection. I need to check whether that shutdown is reached when an `IOException` escapes. If not, the cleanup may need to move into a wider `finally`.

Tests should pin down five cases. With the extra on and a complete parse, stale entries are removed. With a `ParseException`, a mid-stream `IOException`, or a stop via `onDestroy`, entries are kept. With the extra off, nothing is deleted even after a full read. The `IOException` case should also confirm that the failure is reported and not silently swallowed.